The game's central screen class has a vague name (MainCanvas) that doesn't say what it is. It should be renamed to fit the project. ScreenKeyHandler must then work with the renamed class, so restarting a level from screens 102 and 105 keeps working and the code stays readable.

ScreenKeyHandler keeps a reference to the game canvas in a field and takes it in its constructor. For screen ids 102 and 105 it calls the static stopCurrent and then startLevel, passing the id of levels[game.selectedIndex]. The canvas class is being renamed to LumaCanvas as part of a wider cleanup that also renames World's Bullet and Player types. So this file only needs to swap the type of the field and constructor parameter and qualify the static calls with the new name. There is no behaviour change, and I would not use the rename to reshape the logic.

MenuCommandHandler makes the same calls and needs the same edits. Any other file that still mentions MainCanvas probably needs a look too, or the build fails. The selectedIndex lookup stays unchecked, as it is now. A test should check that screens 102 and 105 still stop the current level and restart the selected one.